The JalsaLin helper no longer matches the current favorite-station model or the service provider interface. The artist lookup reads station fields that no longer carry the seed type and artist name, and the user-info fetch calls a method other providers have moved away from. Please bring it in line with them so artist stations and account info resolve again.

Today the favorite-station loop in JalsaLinHelper checks each station's category, case-insensitively, for "ARTIST" and compares artistName against the wanted name, returning the first matching id. The station model now uses seedType for the kind of seed and name for the artist name, so the old fields are the wrong ones to compare and artist stations are probably never found. I keep the loop's rule exactly: uppercase the seedType, look for "ARTIST", compare name for equality, and return the first hit. Null stations or a null seedType still fall through.

fetchUserInfo calls queryServiceInfo("jalsaLin", …) on the service provider. The helpers for other services now call getUserInfo, so I switch to getUserInfo with the same key and keep the ResultCallback body that reads "Result". Whether ResultCallback here resolves to the same callback type those helpers now use still needs a look. A test should check that a station with seedType "artist" and a matching name returns its id, that a non-artist seed is skipped, and that the first match wins.